Some callback and parameter names in the player and fragment listener interfaces say the wrong thing. The method that adds a track to the playlist or removes it is called onTrackPlay, so it reads as though it plays the track. The pause callback is called pause2. skipTrack takes a boolean named dir. These names mislead anyone who reads or calls the code. Please give them clear names that say what they do. Behaviour must stay exactly the same.

MainActivity's onTrackPlay does not start playback. When prepareShareDialog("share_type_playlist_tracks") returns true, it shows the share dialog and skips the toggle entirely. Otherwise it toggles the track in the playlist. The fragments call it from onTrackAdded, so togglePlaylistTrack is the honest name. pause2 only pauses the player service, so pause fits. I'm also renaming skipTrack's dir to forward, because true means skipToNext. I'll rename onServiceDisconnected's arg0 to name to match the framework signature. These are renames only. I'm not touching the stale playerService reference that the comment warns about.

The interface methods must change together everywhere they appear. That means RelatedInteractionListener, SearchFragment's listener, OnGenreResultsListener and PlayerControlsFragment's listener. It also means each fragment's no-op default listener implementation, every call site such as onTrackAdded and the play/pause click handler, and the tests that call onTrackPlay directly. Any implementer I miss fails to compile, which is useful. The existing PlaylistsTest and ShareAndRateTest should keep passing under the new names. They check that a track is added below the limit, and that at the limit a non-cancelable share dialog appears and the playlist size stays the same.